The prize list's item click handler works with a class whose fields have unreadable single-character names, and whose package sits under a third-party library namespace. It is hard to tell which field is the prize type and which is the page URL. The award list code should use a clearly named, app-owned model so that clicks, badges and navigation can be read and maintained.

Today AwardItemClickListener takes the prize at the clicked position from fragment.prizes as a zza. If its ॱ field is "0" or "1", it removes "award_" plus that value from fragment.awards, when awards is non-null, and opens AwardDetailActivity with that value as the "award" extra. Otherwise, when ʽ is non-empty, it calls AwardFragment.clearRedStatus, removes the same badge key and opens WebPageActivity with ʽ as "url". The logic is fine. The problem is that nobody can tell from the names that ॱ is the type and ʽ is the page URL. The same cryptic fields show up in the adapter, so every reader has to work out the meaning again.

I'll introduce a bean in the app's own bean package with named fields (type, name, count, unit, icon, url) that is built from the list item JSON. I'll switch this listener to it, along with AwardFragment.prizes, AwardListAdapter, AwardListCallback and the loader's card-list callback signature, which probably still needs a look. I rename rather than add wrappers because the types must line up through the whole chain. Behaviour must stay the same: the "0"/"1" branch still returns early, an empty url still does nothing, and a null awards map is still skipped. A test should click a type "1" item and check that it reaches AwardDetailActivity with "award"="1" and that the badge key is cleared. It should also click another type with a url and check that WebPageActivity gets that url.